In the preset list screen, the width constant for the button rows is named as if it were the width of a right-hand column. It actually sets the width of both centred button rows, so the name misleads anyone maintaining the layout. Rename it to say what it is, with no change to how the screen looks.

PresetListScreen has a constant RIGHT_W of 302. Its doc comment already says it is the width of both button rows, centred on the screen. The top row fills it exactly: three 98-pixel buttons plus two 4-pixel gaps. The constant is used for the left edge, half the screen width minus half the constant, and for the quarter width of the "Library" row, which the comment says truncates to 72. Nothing about it is right-side, so the name is a leftover that contradicts its own comment. I'll rename it ROW_W so the name matches the comment and its two uses.

This is a pure rename. The value 302, the left-edge arithmetic, the quarter calculation and the truncation note all stay as they are. Since the constant is private, the only references should be inside this class, but I'll still search for any stray mention of RIGHT_W in comments elsewhere. No behaviour changes, so a quick visual check that the button positions are unchanged is enough.